The plant XML parser uses local names that no longer describe the data: tdDegreeFrom, tdDegreeTo and tdDegreeOpt, parea, careDescr, careSpecifics and imgSource. The string passed in is called plantImgFileName, but it is really an identifying key. Anyone reading or changing the code has to guess what each value means. A comment is even needed to explain that plantVidy and plantUhod go into the constructor in a non-obvious order. I want the parser's names to match the meaning of the data it fills, with no change in parsing behavior.

Both parsePlantBrief and parsePlantDetail scan the XML with a pull parser. They map each known tag to a numeric state z, and on text events they copy the characters into a local variable picked by that state. At the end, if originalId is not -1, they build a Plant or PlantDetail. The second argument, plantImgFileName, is passed through untouched: it goes as the last argument to the Plant constructor and the second argument to PlantDetail. The parser never treats it as a file name.

The problem is naming only. The locals in parsePlantDetail use older or cryptic names. The three integers read from plantTDStart, plantTDStop and plantTDFreq are called tdDegreeFrom, tdDegreeTo and tdDegreeOpt, which suggests a temperature range. They are actually a start month, an end month and a top-dressing interval in days. parea is the plant's home region. description, careDescr, careSpecifics and plantProblems are the common, care, species and problems descriptions. imgSource is a source string. The mismatch is bad enough that there is a comment warning that plantVidy fills careSpecifics and plantUhod fills careDescr, and that the constructor takes them in that order. The model's field names are probably already the clearer ones, but I should confirm that against PlantDetail before settling on names.

I am renaming the locals and the parameter and keeping the state machine exactly as it is. I could also restructure the parser, for example by removing the magic numbers in z or mapping tags straight to fields. That would widen the change and the risk for what is a readability fix, so I leave it alone. Once speciesDescription and careDescription say what they hold, the ordering comment about plantVidy and plantUhod is no longer needed, and I drop it. The doc comment on parsePlantDetail names the integer fields that default to 0, so it has to use startMonth, endMonth and topDressDays too.

The main risk is getting the argument order wrong in the PlantDetail call. Cases 8 and 9 fill the species and care text respectively, and the constructor currently receives careSpecifics before careDescr. So the new call must pass speciesDescription before careDescription, keeping the same positions. The three integers stay last in the order start, end, frequency. Every other behavior stays the same. Missing TD tags leave the integers at 0. Non-numeric text in those tags still throws from parseInt. A plantId of -1 still yields null. Fields read before a parse error are still returned when plantId was read.

Renaming the parameter to key does not change any caller, because Java callers pass arguments by position. No other file needs editing for this. It is still worth checking whether the Plant and PlantDetail constructors name this parameter the same way, so the vocabulary stays consistent.

A test should parse a detail XML where every tag has a distinct value and assert that each PlantDetail accessor returns the value from the right tag. It matters most that plantVidy text shows up as the species description and plantUhod text as the care description. It should also check that plantTDStart, plantTDStop and plantTDFreq map to start month, end month and top-dress days, and that the key argument comes back as given. It should cover the defaults too: integers stay 0 when their tags are absent, and the result is null when plantId is missing.